The reverse iterators over LabelEntryList, both the plain one and the pooled one, have a name that says nothing about what they walk. Anyone reading the iterator setup in AndroidGame or the bonus-word code has to look up what a "Dw" iterator is. The iterator types should be named after LabelEntry so that the code reads plainly, with no change in behaviour.

Today LabelEntryList.acquire returns a DwIterator. The first call on any list takes a PooledDwIterator from its pool, because the flag is static. Every later call creates a new DwIterator. Each type has its own stack class. AndroidGame wires up both pools at startup, next to the many other iterator pools. The "Dw" prefix is unclear and does not match the element type, LabelEntry, which makes these pools hard to find among the rest. I am renaming the four types to LabelEntryIterator, PooledLabelEntryIterator and their two stacks. I am not touching their logic, so the pool wiring, the regrow rule and the reverse indexing all stay the same.

In this file only the two pool assignments need to change. Callers such as GameState3 and LabelEntryList follow the rename. I still need to search the whole project for any leftover Dw references, including class literals passed to Utils.resizeArray. A build that compiles cleanly is the main check. A small test could confirm that bonus words still serialize in reverse order and that an empty list yields no items.